The account screen's code uses misleading names that make it hard to follow. The field holding the current nickname text, which seeds the "修改昵称" edit dialog, is called as if it were a menu input. The upload success callback names its argument as if it were a response code, yet it carries the server reply that updates the avatar URL. Rename both so that each name says what the value is, and keep the comments in step. Nothing that users see or the screen does should change. This only makes the code easier to read and maintain.

The activity has a private String field, inputMenu. When user info is present, initData fills it from getUserInfo().intro, the same value put into account_nickname. Later, showModifyDialog seeds the et_menu EditText with it when building the "修改昵称" dialog. So the field holds the displayed nickname, and "inputMenu" is probably left over from the dialog_menu_edit layout it borrows. Likewise, the anonymous UploadListener's uploadSuccess(String rspCode) passes its argument to updateGlobalIconUrl. The comment there says the server reply updates the global picture URL, so it is the response body, not a status code.

I'm renaming the field to nickname and the parameter to result. The nickname field is private, so its references should all be in this class: the declaration, the assignment in initData and the setText in showModifyDialog. I'll also update the two comments that mention inputMenu so they don't point at a name that no longer exists. I'll search the class for any other reference before finishing. For the listener, renaming a parameter in an overriding method doesn't affect the UploadListener interface signature, and it touches only the method body. I'm leaving the et_menu variable and the R.layout.dialog_menu_edit and R.id.et_menu resource names alone. Renaming resources would reach into the layout files and beyond this readability fix. The field still holds intro rather than some other attribute, and that stays as it is, because changing what is shown is outside this task.

There is no behaviour change to test beyond the build. Still, a quick check should confirm two things. First, the nickname dialog opens pre-filled with the same text shown in account_nickname. Second, after a successful avatar upload, the image is set through SET_IMAGE and the global icon URL is updated, so initData shows the new avatar on the next visit.